The SOAP request and response serializers for the RADSoapFacadeIfc operations look up their serializer classes by string name. Each caches the result in a static field and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is repetitive boilerplate in every serializer. The serializers should request the same serializers with plain compile-time class references, which are easier to read and maintain, and registration behaviour should not change.

Right now initialize in this serializer gets the String[] and String serializers from the registry. For the class argument it checks static fields stringArrayClass and stringClass. When a field is null it fills it through classForName, using names like "[Ljava.lang.String;". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the old idiom that stood in for class literals. java.lang.String and String[] are always loadable, so the lazy cache and the error conversion do nothing useful here. The same pattern repeats in the getTables, getTables2 and getRawAttribute* serializers, and the getTables and getTables2 request serializers also use java.util.Map. I'll make the same edit in each of them and in the other serializers that still use the pattern.

I'll pass String[].class, String.class and java.util.Map.class straight to registry.getSerializer. The namespace strings and QNames stay the same. That lets me delete the static Class fields and the classForName helpers, along with their javadoc, and trim the getTables2 comment that describes the caching. I'm not moving classForName into a shared helper, because with literals nothing needs it. I still need to check that nothing else reads these package-private static fields or calls classForName. A test should confirm that initialize resolves the same serializers for the ArrayOfstring and string QNames, and that serialize then produces the same output for the String_3 and String_4 fields.